Force and effort kinds are told apart by bare integer ids (2, 3 through 9) spread over several classes, including the spring's elastic-force update. These magic numbers are hard to read and easy to get out of step. All these places should use one shared, named set of ids, with no change in behaviour.

Today Spring.updateElastic accepts only a force whose getId() is 9 and prints an error and returns for anything else. The body element gives its elastic force that same 9 when it creates it, and it matches net, acceleration, velocity, gravity, reaction and friction by 3 through 8. The thruster starts with 2. The same numbers are written out again in each class, so nothing ties them together except the comments. If one of them drifts, the guard rejects the real elastic force and only prints an error.

I am replacing the literal 9 with the shared TFMEffort.VAR constant, the same one the body element now uses for both assigning and matching the elastic force. The values have to stay numerically identical to the old literals, because the switch in the body element needs compile-time constants and ids may be stored in saved state. The comment above the check still says "id 9", which stays true only while VAR equals 9. A test should check that updateElastic still updates the elastic force created by the body and still rejects a force with any other id, such as the reaction id.